The sheet's two value accessors have confusingly similar names that do different things, so callers can easily pick the wrong one. The naming should make the difference clear, and sort header detection and the cell-info function should keep producing exactly the results they do today.

When a sort has to guess whether the first row is a header, `SortHandler` compares the kind of each column's cell in `startRow` and `startRow + 1` via `CharCodes.getCellKind`. It feeds in `sheet.getValue`, and also passes the workbook, sheet, row and column, so `getCellKind` probably does its own interpretation of the cell. Kind 7 is skipped on either side, and any other change of kind marks the first row as a header. I am reorganising the sheet accessors. What `getCellValue` does today moves to a more explicit name, and `getCellValue` becomes the name for what `getValue` returns. This call site should just follow the rename so header detection keeps using the same value. Switching it to the other accessor would change how the first two rows are classified.

The risk is that the old `getCellValue` name still compiles. Any caller that is not migrated silently changes meaning instead of failing to build. So I move the `CellInfoFunction` paths ("contents", "type" and the error scan) onto the renamed accessor, and I still need to check every other `getCellValue` and `getValue` caller. Tests should pin down that header detection gives the same result for mixed text, number and formula first rows, and that CELL "contents" and "type" results are unchanged.